The ApiModule factory classes refer to their provider interface and null-check helper through opaque names, a_2 from jc and b_2.c from eb. This makes the dependency-injection wiring hard to read and check. They should use the standard javax.inject Provider type and Dagger's Preconditions, so the code says plainly what it does.

ApiModule_GetGameServiceFactory implements a_2<GameUploadService>, and its static getGameService returns b_2.c(instance.getGameService()). From how it is used, a_2 is probably a provider interface with get(), and b_2.c probably guards against a null from a provides method. Neither name says so, and it is unclear what they are. The sibling factories have the same pattern: the Retrofit providers, and the MediaService, DeviceService and QuestService factories, which also take a_2<Retrofit> in their fields, constructors and create methods. I want javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides instead, which are the types these factories are meant to use.

This is a rename of types only. Behaviour must stay the same. Every get() still calls getGameService on the module, which takes no arguments and keeps no cached instance. The null check still wraps the result. I still need to confirm that b_2.c really matches checkNotNullFromProvides, throwing on null and otherwise returning the value. I also need to check that anything else referring to a_2 or b_2, such as the generated component and the other factories, moves over at the same time, or the types will not line up. A test should check that getGameService passes through a non-null service from the module and throws when the module returns null.